When a user opens a finished video-translation task from history and exports its subtitles, the saved file contains no cues. The fetched translation result is thrown away. The export should contain one numbered cue per segment, with start and end times. It should use the source text if the task picked source subtitles and the translated text otherwise, so the exported file matches the video.

Right now the response handler for the translation result calls videoEntity.getData() and discards the value. saveSubtitleFile starts with an empty StringBuffer and never appends anything before writing the file. So the export produces a file named by a 14-digit second-resolution timestamp with no cues in it. I'll keep the result in an activity field, translateResult, when the request succeeds with non-null data. saveSubtitleFile can then build the content from it. I'm using a field rather than re-requesting on export because the data is already loaded when the page opens, and the export path stays synchronous. For each entry in getVideoRecordDetails I append a running index starting at 1. Then I append AppUtils.subtitleTimeConversion of the start time and end time joined by "  -->  ". Then the text and a blank line. The text is getSourceText when getSubtitle() == 1, otherwise getTargetText.

For edge cases: if the result hasn't arrived yet or the detail list is null, I skip the cue loop and the file still ends up empty as before. A test should open the video detail for a translation task and wait until translateResult is set. It should click the export button and read the file from the Documents vtv folder. It should then assert the file starts with "1", a line "00:00:00,000  -->  00:00:01,000", and the first cue text, and ends with a blank line. That output should match what the other export path already produces.